The text background color panel types its color list with the single-letter item class `f` from the panels item package. The name says nothing about what the list holds, so the panel is hard to read and maintain. This is part of a wider renaming of such classes across the panels.

Today ColorOptionTextBackgroundToolPanel imports `ly.img.android.lannovo.ui.panels.item.f`. Its `colorList` override returns `textConfig.textBackgroundColorList`, cast to `DataSourceArrayList<f>` and exposed as `ArrayList<f>`. The item class is now being renamed to `ColorOption2`. Its siblings get the same treatment: `d_2` becomes ColorOption and `g_2` becomes ColorPickerItem. Once `f` no longer exists, this panel's import and the generic arguments must follow, or the file won't compile. The foreground panel and BrushToolPanel are updated the same way.

I'm only changing the type name. The cast, the getter, the `color` getter that reads `B0()?.d` with a 0 fallback, and the `p0_2` base all stay as they are. I'm not renaming `p0_2` here. Its `colorList` declaration probably also needs to use `ColorOption2` so the override type still matches, and I'll check that. The cast is unchecked, so compiling alone won't prove the list's element type. A quick check should confirm that the background panel still lists the configured colors and shows the current layer's background color.